The wallet dependency-injection component is built on helper types whose names (ui.b_2, zj.a_2, ui.a_2) say nothing about what they do. Its builder methods are named setWalletModule and setConfigurationModule, while the traffic component's builder names its method after the module type. Readers cannot easily tell what the builder checks or how providers are cached. The wallet component should use the standard Dagger runtime and javax.inject types. Its builder methods should become walletModuleDaggerModule and configurationDaggerModule, and scoping and builder validation should behave as they do today.

Today the builder's build() passes each module and its class to b_2.a before constructing WalletModuleDaggerComponentImpl. Each setter stores its argument through b_2.b. The component keeps walletProvider and configurationProvider typed as a_2. In initialize it wraps the module factories once through ui.a_2.a, and the comment says that is so every subcomponent shares those two provider objects. The nested WalletDaggerComponentImpl builds DefaultWalletInteractor_Factory from the parent's walletProvider. It then wraps WalletDaggerModule_ProvideWalletInteractorFactory the same way. Its javadoc notes that the parent's providers must already be set when it initializes.

The trouble is that b_2, a_2 and ui.a_2 are unclear names. Their contracts can only be inferred from usage and from the comments around them. The comments describe exactly what Dagger's own runtime does. It checks that a required module was supplied, rejects a null module in a setter, null-checks the result of a provides method, and memoizes a provider. So I'll use dagger.internal.Preconditions (checkBuilderRequirement, checkNotNull), javax.inject.Provider and dagger.internal.DoubleCheck.provider. The traffic component is being moved to the same calls in this change, and the two components should read alike. I'm choosing this over adding better-named aliases around the existing helpers. Aliases would keep a second, parallel vocabulary, and the generated factories would still not be plain Providers.

The builder methods are renamed to walletModuleDaggerModule and configurationDaggerModule, matching trafficModuleDaggerModule. Any caller of setWalletModule or setConfigurationModule breaks at compile time. Probably that is wherever the app assembles the wallet component, and that call site still needs a look. I'll keep the javadoc on build() but name checkBuilderRequirement instead of b_2.a. I'll leave DoubleCheck fully qualified at its call sites, as the traffic component does, and import only Preconditions and Provider.

This file cannot change alone. Every factory it touches must implement Provider rather than a_2 and accept Provider parameters. That covers WalletModuleDaggerModule_ProvideWalletFactory, ConfigurationDaggerModule_ProvideConfigurationFactory, DefaultWalletInteractor_Factory and WalletDaggerModule_ProvideWalletInteractorFactory. Otherwise the assignments into Provider fields won't compile. The provides-method factories among those also switch their provides-result check to checkNotNullFromProvides, and the wallet and configuration factories call the module's provide-prefixed methods (provideWallet, provideModuleConfiguration) instead of the get-prefixed ones. So the module classes need matching renames. The navigator and WalletModule factories follow the same pattern.

I must keep the behavior the comments promise. The factories cache nothing, so they ask the module again on every get(). Single-instance behavior therefore depends entirely on the DoubleCheck wrapping in initialize, and that wrapping has to stay for walletProvider, configurationProvider and interactorProvider. defaultWalletInteractorProvider is left unwrapped, as it is now. Ordering matters too. The subcomponent reads walletModuleDaggerComponentImpl.walletProvider in its own initialize, so the parent must finish initializing first. The constructor structure stays as it is, so that still holds.

Tests should pin down a few things. Building without either module fails, and passing null to either builder method fails. Repeated get() calls on walletProvider and configurationProvider return the same instance. Two subcomponents from one parent component see the same Wallet. Within one subcomponent, interactorProvider returns the same WalletInteractor on each call. A provides method that returns null should fail at get() time rather than leak a null into injection.